Several drawing methods in the Graphics stub have parameter names that misdescribe their arguments. The trailing ints of the matrix and seven-argument drawImage overloads read as rotation and scale values rather than a position and size, or destination and source coordinates. The extra int on drawPolyline and fillPolygon is labelled a color rather than a starting offset. drawChars lists offset and length before the drawing position, and drawSpriteSet's two ints read as a position rather than a first index and count. Anyone coding against these signatures is misled, so the names should describe what callers actually pass.

Every affected method in Graphics has an empty body, so only the parameter names carry meaning, and several are wrong. The array overloads of drawImage call the array "points", but it is a transform matrix. The array-plus-four-ints overload names its ints rx, ry, angle, scale, but they are a position and size. The seven-argument overload should read as destination then source coordinates plus width and height. The four-argument drawPolyline and fillPolygon call their third int nPoints and the fourth color, when the third is an offset and the fourth the point count. drawChars orders its names as data, offset, length, x, y, but the arguments are the position first, then the slice, and drawSpriteSet takes a first index and count, not x and y.

I am only renaming. Parameter types and their order stay exactly the same, so overload resolution and every caller are unaffected. Reordering or retyping the parameters would break existing calls, and since the bodies are empty, renaming does everything needed. The existing drawChars comment about offset and length picking a slice still holds. The nPoints comment above the three-argument drawPolyline still fits that overload. For the offset variants, the slice presumably starts at offset, which I leave undocumented for now.

Graphics2 overrides drawSpriteSet and has a drawScaledImage with the same destination/source mix-up, so I fix its names the same way. I also take this pass to correct similar misleading names in Camera.setImageSize, Canvas.imeOn, ShortTimer.getShortTimer, the Texture constructors, and SpriteSet.setCollisionOf. That last one really takes a sprite index, and its body has to use the new name. Behavior does not change, so there is little to test. A compile check that existing callers still build is the main guard.